Dialect (fangyan) text options only come from the cached list when the watermark element's tag starts with "fangyan". Other watermarks with a dialect-keyed category fall back to the element's own static items. Those should also show the cached dialect list, so dialect choices appear consistently on any watermark that offers them.

In WatermarkManager, when no rule list is found for the category (the list is null or empty), the code reads ConfigCache.getInstance().getList(textTag, category). It does this only when textTag starts with "lyric" or "fangyan". Every other tag uses the element's own items. So a watermark whose tag is something else but whose category key is a dialect key never gets the cached list. The cache is probably filled for those (tag, category) pairs elsewhere, but this path never asks for it.

The simplest fix is to add category.startsWith("fangyan") as a third alternative in the same condition. That keeps the lookup keyed by (textTag, category). The non-empty textTag guard still applies, so an empty tag still skips the cache. I need to check that category can never be null here, since calling startsWith on null would throw. The code that fills the cache probably needs to store lists under these non-fangyan tags too. A test should cover a non-dialect tag with a "fangyan…" category and an empty rule list, and check that the cached items are returned. It should also check that a non-dialect category still uses the element's own items.